OnConfirmAction's confirm path still calls the old NovelFunctionsKt.proceedAfterAgreement helper. The account-screen helpers now have their consolidated home and descriptive names, and call sites across the app are moving to them. This caller must follow, or the build breaks and behaviour drifts between screens.

Right now, when agreedState reads true or forceShow is set, OnConfirmAction passes onLogin, onRegister, onForgot, content and the six state fields stateJ through stateO to NovelFunctionsKt.proceedAfterAgreement. Otherwise it hides the dialog and sets hasAgreed to true. The sibling handlers are already moving from NovelFunctionsKt to AccountScreenKt entry points such as dispatchInput, showLoginRequired and handleBackPress. This caller has to switch the same way to AccountScreenKt.dispatchAction. That target takes typed parameters, so I cast onLogin and onRegister to nf.d_2 and the six states to g1.z0, as NovelStateAction and OpenBookFunction do. I could instead widen the signature of dispatchAction, but the cast style already used elsewhere keeps the helper's contract narrow.

The branch condition and the else path stay exactly as they are. The else path must still leave dialogVisible false and hasAgreed true, and the other path must leave both untouched. If a field ever holds something other than those types, the cast will throw. I should probably check that the fields are built with those types where OnConfirmAction is constructed. A test should pin down three things. Agreed or forced confirmation reaches dispatchAction with the arguments in the same order. The disagreed path flips only the two dialog flags. No ClassCastException occurs with the real state holders.